Across the ACP and JRMP stubs, remote call results are wrapped in casts that do nothing: a result that is already an Object is cast to Object, and some casts are repeated. These casts clutter the code and draw compiler warnings. They should be removed, and behaviour must stay exactly the same.

In UserTxAcpStub, the create and getStatus methods assign `(Object) execute(getUrl(), ...)` to `ret`. execute probably already returns Object, since the sibling stubs' `(String[])` and `(Object[])` casts on the same call compile. If so, the cast to Object is a no-op. It cannot fail at runtime, and it does not change how null travels. Dropping it leaves the handling of `ret` and the exception rethrow branches as they are. The same pattern shows up elsewhere: doubled `(String[])(String[])` and `(Object[])(Object[])` casts in the DomDataEngineManager ACP stub, `((Object) $result)` in the JRMP stubs, and a cast to int on a value that `intValue()` already returns as int.

I remove only the casts that are redundant. The meaningful ones stay, such as the single array cast and the Integer cast, because they still enforce the type contract, and a wrong result type still ends in the existing exception wrapping. I won't restructure the stubs themselves. No new test is needed beyond checking that the code compiles cleanly and that the existing stub tests still pass.